The DaVKommunikation constructor builds a connection listener but never registers it. _connection therefore stays at whatever it was when the instance was created, and later connection tear-down or build-up is ignored. The singleton should follow DaV connection changes, so it stops holding a stale or null connection.

The constructor reads the current connection from DaVVerbindung.getInstanz().getDaVVerbindung() and then creates an anonymous IDaVVerbindungZuhoerer. That listener would set _connection to null on verbindungAbgebaut and to e.getDaVVerbindung() on verbindungAufgebaut. The object is only instantiated and then thrown away, so neither callback ever runs. If the connection is missing at construction, it stays null until setzeDaVVerbindung is called, and a later tear-down leaves a dead connection in place. The fix is to pass that same listener to DaVVerbindung.getInstanz().hinzufuegenZuhoerer. That is far simpler than polling getDaVVerbindung on every call.

The same unregistered-listener pattern probably exists in the sibling DaVKommunikation classes too, and they all need the same change. Their comments about needing setzeDaVVerbindung should also mention a later build-up. A test should fire a build-up after a null start and check that _connection is set, then fire a tear-down and check that it is null again.